In `NavHelper.goInner`, the local variable holding the text after the `inner://` prefix is named `params`. It is really the command name used to choose the switch branch and to look up the needed permission. The scan branch also has a misspelled intent variable, `scanIintent`. These names make the dispatcher harder to read and maintain. Rename them so they say what they hold, with no change in behaviour for any command.

Right now `goInner` strips `inner://` from the URL, lowercases the rest, and stores it in `params`. That one value drives the switch over "scan", "call", "macaddress" and the other cases, and it is what the scan, call and macaddress cases pass to `getPermissionName` when they check or request a permission. The name suggests arguments, but the real arguments come in through `data`, which the "call" case parses with `JsonHelper.fromJson`. That mismatch is confusing. I'll rename it to `command` and fix `scanIintent` to `scanIntent` in the scan branch. I'm keeping these as plain renames. I won't restructure the permission checks or pull out a helper, because the goal is readability with the same behaviour.

Edge cases come down to making sure every use is updated. That covers the switch expression, both `getPermissionName` calls in scan, call and macaddress, and any case in the middle of the method that reads the variable. I still need to scan that part, or a leftover `params` won't compile. The request codes 1000 and 3000 and the string handling stay as they are. Other files changing alongside this probably have similar tidy-ups, but nothing here depends on them. Tests should confirm that each inner command still routes the same way and asks for the same permission with the same request code.